When the Tencent location utility gets a new fix, it only logs the fix and invokes its own callback. Anything registered as a location-changed listener never hears about it, so consumers that rely on standard Android Location updates (for example map layers) stay stale. Registered listeners should receive each new fix.

In the location-changed handler, the code currently logs a block of fields from the Tencent location (city phone code, extra and so on) and then calls `callback` if one is set. It never touches `onLocationChangedListener`, even though the class apparently keeps one. That listener probably expects an `android.location.Location`, not the Tencent SDK type, so it can't just be handed the incoming object.

I'll add a step after the logging block and before the callback. When both `location` and `onLocationChangedListener` are non-null, it builds an `android.location.Location` from the Tencent provider string, copies latitude, longitude, accuracy and bearing, and calls `onLocationChanged`. That means importing `android.location.Location`. I'm copying only those fields because they're what a map location source usually needs. Altitude, speed and time are left unset, which may be worth a later look. A test should check that a registered listener receives matching coordinates, accuracy and bearing, that nothing is sent when no listener is set, and that `callback` still fires.